The evaluation screens have misleading parameter names that make the code harder to read and maintain. The request callbacks on the read-only grey evaluation page call their response "loginResp", though they have nothing to do with login. The helper that draws one evaluation row takes a "position" argument that is really the saved status (1, 2 or 3), not a row index. The wanted outcome is names that say what the values are, with no change in behaviour, so that future edits don't misread the code.

On the grey page, the onRequestFailed and onRequestSuccess callbacks take an EvaluationStudentCompleteListResp named loginResp. The name was probably copied from a login request. It suggests a login payload when the object is the completed-evaluation list. setEvaluateStandard takes a final int called position, and its own doc comment has to warn that it is not a row index. The value is the saved status. It decides which CheckedTextView is checked: status 1 keeps the layout default, and any other value unchecks index 0 and checks index status-1. When a parameter name needs a comment to correct it, the name itself is the bug.

I'll rename loginResp to resp in both callbacks and position to status in setEvaluateStandard. The doc comment changes to match and keeps its note that the value is not a row index. Renaming the list or the arrays isn't needed. The only goal is that each name matches its meaning. I'm not changing the existing logic. An empty list still leaves the page at its layout defaults. A status outside 1 to 3 still throws, as the inline comment says. Hiding that inside a rename would blur the purpose of the work.

The sibling editable evaluation activity has the same loginResp naming in its list and submit callbacks. Its setCheked helper names the row index "Index", and takeSuccess uses an unclear list_ variable. I'll rename those there too so the two screens read alike. Because parameter names in Java are local, no callers need updating. I'll still check for any reflective or string use of these names. A test should confirm the page still checks the right option for statuses 1, 2 and 3 and still shows the server message on failure.